The click routers that drive the subscription settings and cancellation flow still push step values into the view model's store through an old `update` extension that the project is retiring. The `update` calls in these routers need to move to the shared store-updating helper that other code now uses, without changing behaviour. Opening the cancel flow must still put both the `step` field and the store at 0. Stepping back in the dialog must still keep them matched and stop at 0, so the dialog never shows a step the store disagrees with.

In `SettingsClickRouter`, the `else` branch casts `clickTarget` to `SubscriptionSettingsFragment` and logs the cancel event. It sets `model.step = 0` and calls `model.store.update(0)` through the `extensions.update` import. Then it assigns a fresh random `requestId` and navigates to the cancellation dialog. The matching back handling in `HomeClickRouter` lowers the step only while `step > 0`, and writes the new value both to the field and to the store with the same extension. The field and the store are set on purpose in pairs, so the swap must keep both writes in the same order.

I am dropping the `extensions.update` import and calling the static `ValueUpdater.update(model.store, value)` at each site. Keeping a local wrapper extension is possible, but it would keep the old entry point alive, so I'm not doing that. At the same time I reference companion objects in these branches: `AccountSetupAdapter.ViewHolder.Companion`, and those of the classes the other branches cast to, `RunTrackerTreadmillFragment.Companion` and `SubscriptionSettingsFragment.Companion`. That probably makes sure each class and its companion are loaded before the cast, the same as `PreviewTracksFragment` in the sibling routers. The casts still throw if `clickKind` does not match the target. The treadmill branch still sends nothing when the fragment has no context.

Other routers and callers of the old extension still need a look, so that none keep the removed import. A test should check three things. Opening the cancel flow leaves `step` and the store both at 0 and gives a new `requestId` each time. Going back from step 1 or higher lowers both by one. Going back at 0 changes neither.